This screen still imports from old top-level packages such as backend, components, images, locals, theme and util, so it fails to compile against the current app.* package layout. It should build against the new packages, and its body should stay exactly as it is so the screen looks and behaves the same.

Right now the file pulls UserFacingError from backend, IronBottomSheet and cardGlow from components, FileImage from images, LocalIronApp from locals, IronColors and IronType from theme, and AppJson and RussianText from util. The project now places these under app.sync, app.ui, app.ui.components, app.theme, app.util and app.format, usually with different names: AppException, CommonUi.BottomSheet, AppLocals.localApp, AppPalette, AppTypography, CatalogJson and Formatters. I could rename every use site in the screen. Instead I'll use import aliases that keep the old names, because that touches only the import block and leaves the composable code alone.

To support this, cardGlow and FileImage go into app.ui.components, and AppPalette becomes an object that exposes accent, border, error, surface, textPrimary and textSecondary as Compose colours. I still need to confirm that the screen reads only those six members of IronColors. I also need to check that the aliased members, including localApp and the members of Formatters and CatalogJson, match how the screen uses them, for example whether LocalIronApp.current still works. A compile of this screen is the main check.